The MapView interface still reads like a Java bean. Kotlin callers must write getScale(), getMapCenter(), getZoomLevel(), getDensity() and similar, and scale is awkward: its getter returns a Double while the setter takes a Float. The anchor and fit helpers carry this clumsiness throughout. I want MapView's state exposed as ordinary Kotlin properties, read-only where a plain write would be unsafe and writable where it is not. Call sites should read naturally, and implementations such as MapViewState should keep behaving exactly as they do now.

Today MapView declares getters for display bounds, density, scale, scale factor, zoom level, map center and coordinate system. Next to them sit setRotation(Double) and setScale(Float). The result is a mismatched scale API, Float in and Double out, and a rotation setter on an interface that otherwise says nothing about rotation. createView sets up a fresh MapViewState by calling setVerticalScale(dpiRatio) before it applies bounds and center.

I'm turning the getters into properties. density, scale (as Double) and scaleFactor become var. displayBounds, zoomLevel, mapCenter and coordinateSystem become val, and their existing setDisplayBounds, setZoomLevel and setMapCenter functions stay. Those setters probably do more than assign, since MapViewState tracks a dirty flag, so I don't want a bare property write to skip that work. setRotation and the Float setScale leave the interface. createView then assigns density directly. I still need to check that this matches what setVerticalScale did, and that the doc comment above createView, which still names setVerticalScale, stays accurate. Every implementer has to override the new properties, and MapViewState's reset needs a look because it reads displayBounds, scaleFactor, density and mapCenter.

Callers that wrote view.mapCenter = ... now have to call setMapCenter. The anchor and fit helpers that used getScale(view) and setScale(view, scale) switch to receiver-style getScale() and setScale(scale) calls on the view. Whatever Float scale helpers back those calls need checking. Any remaining setRotation callers also need a look. Tests should pin down three things: density read back after createView equals dpiRatio, a scale written and then read round-trips, and fitGeoRect and withAnchor produce the same centers and scales as before.